Custom toolbars such as RouteToolBar crash with a null pointer when setTitle is called before their layout is inflated. One case is the base Toolbar constructor applying a title from XML attributes. Such an early title should not crash and should still appear once the toolbar's title view exists.

Right now RouteToolBar.setTitle calls titleView.setText unconditionally. titleView is only assigned in the init path, after inflate of route_toolbar finds R.id.title. Any call that comes earlier throws. That includes one made by the Toolbar superclass constructor, which probably sets a title from attributes. I don't want to swallow the call, because the title would be lost. So while titleView is null I'll store the text in a pendingTitle field and return. Right after findViewById resolves the title view, I'll apply and clear it.

The subtle part is Java construction order. The base constructor can call setTitle before this class's field initializers run. An explicit "= null" on pendingTitle would wipe out a value already stored, so the field must have no initializer, and a comment should say why. The same pattern goes into every sibling toolbar with this setTitle shape. A test should build the toolbar with a title attribute and check that the inflated title view shows that text without crashing.